The MainActivity tests are fragile. Some steps only drain the main looper's queue instead of letting the screen fully settle, so later assertions can run against a half-updated screen. The list of services a test reads is taken from whichever rows the list currently has on screen, so rows that are animating out, or that simply are not laid out yet, change the answer. Fetching a card from the active-orders pager can come back empty and crash. I want these tests to give the same result every run, based on what the home screen actually offers rather than on layout timing.

Right now the test class has its own private idle() helper that calls shadowOf(Looper.getMainLooper()).idle(). It is used after card clicks, after opening notifications and the side menu, after getMapAsync, and inside cardView and tapCard. It only runs the main-looper tasks that are already due. Elsewhere the same class already calls device.settle(), for example at the end of the block just above idle(). So two ways of waiting are in use, and the weaker one sits exactly at the spots where the screen changes next: a card is dismissed, a new activity is started, or the map callback fires. I will remove idle() and route every one of those calls outside cardView through device.settle(), so the whole class waits the same way.

services() is the more fragile piece. It walks the children of rvServicesList. It skips any child whose adapter position is NO_POSITION, and any row whose clServiceItem has no click listener, and it reads the text of tvServiceTitle. That makes the result depend on which rows happen to be attached, on recycling, and on removal animations, which are exactly the "rows leaving the list" its own comment warns about. It also treats "has a click listener" as meaning "offered here", which only describes how the adapter happens to be wired today. What the tests actually mean is the set of services the home screen offers. ServiceListViewModel exposes that as availableServices. So I will fetch the view model from the current MainActivity with ViewModelCompat.getViewModel and map each Service's getTitleResId() through context().getString(). The assertions keep comparing display names, so callers do not change. I will reword the doc comment to say that the other services are shown as not available, since the helper no longer sees them at all.

There is one edge case. If availableServices has no value yet, the helper should return an empty list rather than throw, so a test that checks too early fails on its assertion and not with a NullPointerException. The import for ServiceListViewModel has to be added. Service and ViewModelCompat probably resolve already, but that still needs a look. After this, Looper and possibly TextView may be unused, so the imports need a check. RecyclerView is still used by cardView.

cardView calls setCurrentItem(position, false) and then immediately asks the pager's inner RecyclerView for findViewHolderForAdapterPosition(position). Changing the page only requests a layout, and until a layout pass runs the holder for that position may not exist. The result is a null and an NPE on itemView. Draining the looper does not reliably run that pass. Settling would probably work, but I would rather not make a view lookup depend on scheduling. Instead I will measure the inner RecyclerView with EXACTLY specs at its current width and height, and lay it out at its current bounds. That forces the holder to be bound on the spot. This relies on the pager already having real dimensions from the activity's layout. If the width were zero, the forced layout would produce no pages, so it is worth keeping in mind if a test ever calls cardView before the screen is shown.

tapCard and the map helper keep their shape and simply settle after acting.

The tests themselves should still pin down the same behaviour. Closing the OFFER card and choosing "not now" on the REFERRAL card removes them from cards() and clears isCommsReferralVisibility. The notification and menu taps start NotificationActivity and SideMenuActivity. The service assertions match the services the view model reports as available in each location. None of them should depend on animation timing any more.